Joining a free group from its detail page should take the user straight into that group's chat, with the chat title showing the group's name and its member count, the user counted among the members. Today this flow can't be trusted: the cached group row is not reliably replaced when fresh group info arrives, so the chat may open with stale or missing details. Following an advisor also lacks test coverage for its confirmation toast ("已关注陈可"). Both behaviours need to work and be pinned by tests so they don't regress.

When group details come back, both LairDetailActivity and LairChatActivity try to clear the existing DbLair rows for that group before saving fresh data. LairDetailActivity then saves a new DbLair, and LairChatActivity calls AdvUtils.saveGroupInfo. Both clear the old rows with DBHelper.delById, but what they pass is a where clause built from the group id (groupIdWhere(groupId) in one, a `where` variable in the other), not an id. The comment in LairChatActivity says existing rows should be deleted first, so the intent is clear. Passing a condition to an id-based delete probably removes nothing, or the wrong thing. The old rows would then survive next to the new one, and whatever reads the group back, including the chat title, could get the stale copy.

The fix is to call delWhere with the same where clause, since that is the operation the condition was written for. I could instead query the matching rows and delete each one by its id, but that adds a round trip and repeats what delWhere already does. Both call sites share the same mistake, so I'll change both. I should also check whether other places in the project pass where clauses to delById; I haven't confirmed that either way yet.

Two edge cases need a look. When no cached rows exist, the size check on lairs and allLair skips the delete entirely, so nothing changes there. When several stale rows exist, delWhere should remove all of them. That is the point of deleting by condition rather than by a single id.

For the test, I'll start ReplacementHttpServer and set a user with cid 10002. I'll open LairDetailActivity for group g1 and poll until the button reads "加入", then click it. Next I'll wait for the started activity intent, build LairChatActivity from that intent, and poll the title until it contains "(". The assertion is that the title equals "芯片研究圈(189)". That pins the whole path: the join goes through, the chat opens, and the title comes from fresh group data with a member count. The new test needs the LairChatActivity import. While I'm in the follow test, I'll also assert that the latest toast is "已关注陈可", so the confirmation message is covered before the friend list check runs.